Many Robolectric test classes each repeat the same setup: a companion object that starts the stub backend once per class, points the app's server property at it, stops it afterwards, and signs out after each test. This copy-paste adds noise and drift risk. The suite should share this setup from one place while behaving the same.

Today WebActivityTest, MyCoinTest, MyGameTest, TopicGiftClaimTest, MessageReplayTest, ViewBigImageTest, WithdrawTest and probably others each declare a private lateinit Backend in a companion object. A @BeforeClass method calls Backend.start(0) and sets "huli.server" to backend.url(). An @AfterClass method calls backend.stop(), and an @After method calls Ui.signOut(). The code is identical in each. I want one abstract base class in app.testing that holds this companion, the class-level hooks and the after-each sign-out, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and with @JvmStatic the companion functions become statics on the base class, so per-class start and stop still happen.

A JUnit rule is the alternative, but a ClassRule plus a separate rule for sign-out would add more ceremony than an inheritance chain that is only one level deep. The backend field can no longer be private, because subclasses use backend.url(). It sits in a single shared static slot. That is fine as long as test classes run one after another. Each test class drops the now-unused imports. I should check that every migrated test still passes and that no class keeps its own duplicate hooks.